When two client connections ask SNMP questions through probes, every probe reply goes to whichever session object forwarded data most recently. The other connection never gets its answers. Each reply should reach the client connection whose session asked for it, even while several connections are active.

NocSNMPDataHandler is a singleton that holds a single SASDataListener. Each session object calls setReturnDataListener(this) before it forwards data, so the last caller overwrites the earlier one. setRequest then passes every returned Vector to that one listener. The session object already drops replies for session IDs missing from its own sessionTable. A reply meant for connection A therefore gets logged and dropped by connection B. I can't key listeners by region or session here, because the handler only sees the data Vector. So I keep a Vector of listeners, add each one only once, and hand every reply to all of them. Each listener then writes only the replies that belong to its own sessions.

Listeners must also be removable. Otherwise closed session objects pile up and keep getting called. So close() has to deregister before it nulls sessionTable. I iterate over a toArray() snapshot, so a listener that removes itself during dispatch does not break the loop. A test should open two connections, have both query a probe-managed device, and check that each reply lands only on the connection that asked.